Several test classes each carry their own copy of the code that points the app at a local port where no server listens, and this help-center test repeats it inline. I want a single shared way to do this, so the out-of-reach tests can't drift apart.

Right now this help-center test opens a ServerSocket on port 0, reads its local port, sets FeedbackConfig.BACKEND_PROPERTY to that loopback address and then closes the socket, all inline after tapping nav_item_3. TopicPageActivityTest, FckCategoryActivityTest and HelpCommunityTest each keep an identical private serverOutOfReach, and FaqListActivityTest inlines the same steps. These copies are the same logic in different places, and that is the only reason for the change.

StartApp is already the shared helper that TopicPageActivityTest, HelpCommunityTest and this test use, so I'll move the method there as a public static serverOutOfReach. It keeps the existing behaviour of returning the backend setting it replaced. Here I can call it and ignore the return value, because this test doesn't use the earlier setting at this point. The java.net.ServerSocket import in this file then goes. Each caller keeps its own try/finally around the out-of-reach part, and the existing assertions on the loading view are what confirm the behaviour hasn't changed.